Several dialog helpers and call sites use throwaway local names like `context1`, `builder1`, `alert11`, `testDialog2` and `value1`. In the dialog helper class, the weak reference wrapping the caller's `Context` is called `context1`, which reads like a second context rather than a reference to the first. That makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: the same checks, themes, button labels and dialog flow should remain exactly as they are today. This is a readability cleanup only.

In `showAlertDialog`, `showAlertDialogAndExitOnDismiss` and `showCustomDialog`, the incoming `context` is wrapped in a `WeakReference<Context>` named `context1`. Each method first bails out if `Checks.isReferenceCleared` or `isActivityFinishing` reports the reference cleared or the activity finishing. It then builds a dialog from `context1.get()` with a theme chosen by `dialogStyle`, or with `StyleIds.AppCompatAlertDialogStyle` in the custom case. The first two methods also resolve the OK label through `context1.get().getString(StringIds.dialogOK)`. The name `context1` hides that this is a reference and suggests there is some `context0` or a second context, which there isn't.

I'll rename it to `contextRef` in all three methods. That keeps the parameter `context` distinct from its weak wrapper and makes the `.get()` calls read naturally. I considered just reusing `context` directly and dropping the wrapper. That would change what the guard checks operate on, and I don't want any behavioural question in a naming pass. Making the local final or hoisting `contextRef.get()` into a variable is also tempting, but holding a strong local would sit oddly beside the weak reference. I'd rather leave the structure exactly as is.

The rename has to be applied to every use in each method. That means the declaration, both guard calls, the builder constructor argument and the `getString` call for the neutral button label. Java would flag a missed occurrence at compile time, since `context1` would no longer resolve. Any use further down inside the click listeners or later in the methods still needs a look to confirm they all move together. Because the locals are method-scoped, there is no clash between the three methods or with other members. The comments about style 0 selecting Holo light, the back-dismissal block and the non-cancellable custom dialog stay untouched.

The same cleanup goes in elsewhere. `builder1`/`alert11` become `builder`/`alert` in the no-PDF-reader dialog. `value1` becomes `loyaltyAmount` where the loyalty EUR equivalent is parsed. `testDialog2` becomes `orderChequesDialog` for the order-cheques dialog. Other files change as well, probably with similar numbered-suffix renames. None of these renames crosses a public signature, so callers are unaffected.

There is no new behaviour to test. What matters is that existing tests still pass and the build compiles. If a test exists around `DialogHelper`, the useful thing to pin down is unchanged behaviour. No dialog is shown when the reference is cleared or the activity is finishing. Style 0 maps to `THEME_HOLO_LIGHT` and any other value is passed through as the theme. The neutral button label comes from `StringIds.dialogOK`.